Parameters across the map delegate interfaces and their proxies have meaningless names such as `f`, `z`, `i` and `str`. Readers have to guess what `newLatLngZoom`'s float means, or what the setters' booleans and ints mean. Give them descriptive names so the binder API reads clearly. Behaviour must not change.

Today `CameraUpdateFactoryDelegateProxy.newLatLngZoom(LatLng latLng, float f)` obtains a parcel with the interface token, writes the parcelable `latLng`, then writes `f` as a float. It transacts with code 9 and wraps the returned strong binder in an `IObjectWrapper`. The float is the zoom level, so I rename it `zoom`. The order of writes and the transaction code stay the same, and the existing comment about order remains true. A Java parameter name is not part of the wire format or the override contract, so the rename cannot change how the remote side reads the call.

I keep the interface declaration in `CameraUpdateFactoryDelegate` in step so the implementation and the interface match. I apply the same treatment to the `GoogleMapDelegate` setters except `setStyle` and to the `UiSettingsDelegate` setters, using `enabled`, `zoom`, `mapType`, `duration` and `mapId`. In the `UiSettingsDelegateProxy` bodies, each `writeInt(z ? 1 : 0)` becomes `writeInt(enabled ? 1 : 0)`. Because no behaviour changes, a compile plus the existing tests is enough. The thing to check is that every changed body refers to the new name.